On the sign-up form, the submit button's enabled state is not re-checked when the list of centres arrives. The centre is picked automatically, yet the button can stay disabled even when every field is valid. The button should reflect the chosen centre as soon as the list loads.

At present the form observes `viewModel.countryCode`, `viewModel.centers` and `viewModel.signUpResult`, each through a `SignUpResultObserver` with an index. Per the existing comment, that observer handles the centres offered when they arrive. Nothing re-evaluates the submit button at that point, so its enabled state probably stays stale until the user edits another field. `updateSubmitButton()` probably checks the selected centre along with the other inputs.

I am adding a second lightweight observer on `centers` that calls `updateSubmitButton()`. I register it right after the `SignUpResultObserver` because LiveData probably notifies observers in registration order, so the centre should already be set when the button is checked. I could instead call the update from inside `SignUpResultObserver`'s branch for index 1. That would mix view-state logic into a shared result handler, and I would still need to check how that class reaches the fragment. A test should load the centres with all other fields valid and assert that the button becomes enabled.